The product catalogue screen's code is hard to follow because several local variables are named for something other than what they hold. A value called "taxRate" is really the discount percent, "savedAmout" holds the tax percent in one place and the MRP in another, and "actualPrice" is a discount percent. There are also typos and vague names like "posiion", "addedCnR" and "manager2". Anyone touching pricing or the "you save" text can easily pass the wrong value. Please make every name match its contents, with no change to what users see.

The activity builds Product rows in two places: the search filter and the categorised list loader. Both read pricing from the item and keep it in locals before passing them to the Product constructor. Both use the same misleading trio. taxRate holds item.discountPercent(), discRate holds item.discountAmount(), and savedAmout holds item.taxPercent(). They are then passed in that order, after mrpPrice and with service between discRate and savedAmout. The values reach the right slots. Only the names are wrong, so a reader who trusts them would think tax goes where discount goes.

The adapter's bind code is worse because the names get reused for different things. savedAmout holds item.mrp, actualPrice holds item.discountPercent, and taxPercent holds item.discountAmount. The visibility check is "actualPrice > 0 || taxPercent > 0". It really means "there is a discount percent or a discount amount", which shows the MRP struck through and fills txt_you_save with the amount and then the percent. It works, but a future edit that "fixes" the tax reference could break the savings line. The cause is plain naming drift, so the fix is to name each local after the accessor or field it copies: discountPercent, discountAmount, taxPercent in the builders, and mrp, discountPercent, discountAmount in the adapter.

I considered reordering the arguments to fit the old names, or dropping the locals and passing item.discountPercent() straight into the constructor. Reordering would change behaviour, which is exactly what I must avoid. Inlining is possible, but the builders already use one local per value, and renaming keeps the change small and easy to review. It also keeps argument order byte-for-byte the same. The Product constructor's own parameter names probably follow the same meaning as the fields the adapter reads (discountPercent, discountAmount, mrp), but I should check that signature to confirm position six is discount percent, position seven is discount amount, and position nine is tax percent.

The smaller names get the same treatment. In onSuccess, posiion becomes position. The logic stays the same: start at -1, set only when the matching type-2 row has no imageName yet, and notify only if the result is >= 0. addedCnR becomes categoryRow. The two manager2 locals in the image-fetch blocks become manager. I need to check that the activity has no field or outer local named manager, mrp or position that these new locals would shadow in a confusing way. Local names are safe for compiling, but shadowing a field inside an inner class would just bring back the readability problem in another form.

The same cleanup belongs in neighbouring code so the convention holds. The notification preference fragment's switchPreference and switchPreference1 become notificationsSwitch and vibrateSwitch. CategoryDao's catalogueRef, which holds a CategoryEntry, becomes category. None of these should change any query, key or default; the preference switches still default to checked.

Since nothing is meant to change at runtime, a test should pin down current behaviour rather than new behaviour. For a discounted product, the bound row should show the MRP with strike-through and a you-save line with the discount amount first and the percent second. An undiscounted product should leave those views hidden. A search result and a categorised row built from the same item should carry identical discount percent, discount amount and tax percent. An image arriving for a row without an imageName should trigger notifyItemChanged at that row's index.